The directional key-code constants are badly named. The up code is called defaultOffsetX, left is keyDownCode, right is keyFireCode and down is keyDownAlt. This makes touch and key handling across the canvases hard to read and easy to get wrong. Every use should refer to the directions by clear names, with no change in behaviour.

Painter.getKeyFromPoint maps touch grid cells to these constants. Column 1 row 1 returns defaultOffsetX, column 1 row 3 returns keyDownAlt, column 0 row 2 returns keyDownCode and column 2 row 2 returns keyFireCode. The handlers use them as up, down, left and right: FontState moves posY and posX, ColorCanvas steps and cycles channels, and MainCanvas switches menus. So the names mislead, and here pointerPressed reads as if "down code" and "fire code" were the left and right keys. I am renaming the constants in PaintCanvas3 to keyUp, keyDown, keyLeft and keyRight, and updating every caller. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

The values stay as they are. In this pointerPressed the repeatable set stays exactly the same: digits 49 to 57 except 53, repeatKey, down, left and right. Up is not listed there explicitly. That deserves a separate look, but I am keeping the set unchanged here. Other callers of the old names need a project-wide search. A test should confirm that each grid cell still yields the same code, and that the choice between keyRepeated and keyPressed is unchanged for every key.